The Options tab on the market dashboard loads nothing of its own. Today it shows only a link to the option rankings. The tab should load and show the option market: an overview with the call/put split, the busiest underlyings' trends with their price and sparkline, the nearest expiries, and the rankings. Errors should appear with a retry, and switching accounts or tabs mid-load must not leave stale data behind.

Right now refreshDashboard reads the selected tab and bails out when tab.market is null. For the other tabs it builds a MarketDashboardQuery and launches a SectionLoader per section. Options probably has no market, so it never reaches those loaders, and marketDashboard never holds anything the Options UI could render. The section-loader machinery is built around per-section board load ids and a market filter. The option market is one repository call, fetchOptionMarket, returning a single OptionMarketUi. So I won't force it through SectionLoader. I'll branch early on ListSortOption.Options into a dedicated refreshOptionMarket.

That function clears lastSelection and captures selectedAccount. It sets marketDashboard to Loading only when it isn't already showing an OptionMarketUi, so a refresh doesn't blank the screen. It then launches the fetch. When the result arrives, I drop it if the account changed or the tab is no longer Options. Success becomes DataLoaded, FailureResult becomes ErrorState via ErrorFormatter, and any other result is ignored. The composable needs to render the loaded data, the error with retry, or a loading text. instrumentIdOf also needs to handle the new row types so rows can be opened. A test should select Options and wait for OptionMarketUi. It should check that the call and put fractions sum to 1, that trends have a price and sparkline points, and that trends are ordered by descending option volume.